The payslip list content builds its field rows' content padding through a helper whose name, `a_2.b`, says nothing about what it does. The same unclear naming shows up in other screens that build padding and size modifiers. Anyone reading or changing these rows cannot tell that the call produces padding values without looking elsewhere. The padding helpers should be reachable under descriptive names, so the intent of each call is plain where it is used. The layout and values must stay exactly as they are now.

In this file there are three field rows: the first-PR-granted-date row, the student pass expiry row and the work permit expiry row. Each builds its content padding with `androidx.compose.foundation.layout.a_2.b(10f, 16f, 10f, 0.0f)` and then pairs it with the background colour and a positioned modifier. The call is correct, but the name hides that it returns padding values. A reader has to look up the helper to learn that. Other screens call the same unclear helpers for padding and sizing.

Across the project the padding and size helpers are being given readable names. The padding-values builder becomes `PaddingInDp.paddingValues`, and the per-side padding with a defaults mask becomes `PaddingInDp.paddingWithDefaults`. The size helpers move under `SizeInDp` as `fillMaxWidth`, `height`, `size` and `fillMaxSize`. Here I only need the `paddingValues` rename, applied to all three rows so none of them keeps the old call. I could wrap the old helper in a local alias inside this class instead. That would leave the unclear name in place for every other caller. A single shared rename keeps all the screens consistent.

The arguments (10f, 16f, 10f, 0.0f) must be passed unchanged and in the same order, so each row's padding stays identical. The `androidx.compose.ui.layout.a_2.d` call for the positioned modifier is a different helper in a different package, and I leave it as is. The field ids 0, 1 and 7 must not change either. A check should confirm that every remaining call site of the old padding and size helpers across the project resolves to the new names, and that the rows render with the same padding as before.